Code that needs to react when a launched job completes, such as select clauses waiting on a job, currently has no simple helper for it. It has to call the coroutine library's completion hook itself and adapt the handle it gets back. Two other gaps exist: a way to mint a fresh random session id, and a way to raise the serialization library's missing-field error for required fields that were never read. Callers want all three from the scope utilities.

ScopeFactory already collects small static helpers: building scopes on a context, encoding text in a charset. Job nodes such as ContinuationResumeTask implement handle(Throwable) and isOnCancelling(), but nothing connects them to a LaunchedJob's completion. I'll add a static invokeOnCompletion taking the job, an invokeImmediately flag and the node. It calls the job's three-argument invokeOnCompletion with onCancelling set to false, which fits the nodes' isOnCancelling returning false, and it wraps node.handle in a lambda that returns Unit. Callers expect our Disposable2, so if the returned DisposableHandle already is one I cast it. Otherwise I adapt it with handle::dispose, which probably works only because Disposable2 is a single-method interface. That is worth a check.

The session id is a plain random UUID string, one per call, the same way VastRequest and RequestRunner mint their ids. throwMissingFields passes the seen bits, the golden mask and the descriptor to the library's throwMissingFieldException, which throws. A test should pin down three things: the handler fires on completion, disposing the handle detaches the handler, and invokeImmediately fires at once on a job that has already completed.